The ad banner manager refers to Facebook Audience Network and Fresco types and methods through short, unclear names such as `g`, `d`, `f.c`, `b_2`, `a()` and `c()`. These do not match the public API of either library. The code is very hard to read or review, and it does not line up with the SDK documentation. It probably also breaks whenever those libraries are updated. The code should use the libraries' published API, so it builds against them directly and can be maintained. Ad loading, the fallback stages, the fade-in and cleanup must behave exactly as they do now.

The Facebook path currently builds a banner by calling `new g(activity, userFacebookAdId, f.c)`. It attaches a listener of type `d` whose callbacks take `b_2` and `com.facebook.ads.c_2`, starts the request with `a()`, and tears down with `b()`. The WellaRen path builds a drawee hierarchy through `com.facebook.drawee.e.b_2`, assigning the field `d = 0` and passing `com.facebook.drawee.d.o.a.c`. It then chains cast-heavy calls on `com.facebook.drawee.a.a.c_2` to attach a listener, enable autoplay, set the URI and build. From the surrounding comments and argument shapes, I can tell what each call is meant to do, but the names themselves say nothing.

I want every one of these to map onto the named public API. On the Facebook side that means `com.facebook.ads.AdView`, `AdListener` with `Ad` and `AdError`, `loadAd()` and `destroy()`. I keep those fully qualified because the Google `AdView` field type is already in use in this class. For the banner size I choose `AdSize.BANNER_HEIGHT_50`, which matches the 50 dp height the WellaRen banner uses. On the Fresco side I use `GenericDraweeHierarchyBuilder` with `setFadeDuration(0)` and `ScalingUtils.ScaleType.FIT_CENTER`. The controller comes from `Fresco.newDraweeControllerBuilder()` with `setControllerListener`, `setAutoPlayAnimations(true)`, `setUri` and `build()`. Logging goes through `FLog.d` and `FLog.e` instead of `com.facebook.common.f.a`.

One design choice needs care. The current final-image callback takes an `Object callerContext` and casts it to the image info type before reading width, height and quality. I could keep a raw listener and that cast. I prefer extending `BaseControllerListener<ImageInfo>` and overriding `onFinalImageSet(String, ImageInfo, Animatable)`. That way the image info arrives typed and the casts on the builder chain go away. `getQualityInfo()`, `getWidth()`, `getHeight()`, `getQuality()`, `isOfGoodEnoughQuality()` and `isOfFullQuality()` replace the single-letter getters. Passing varargs straight to FLog also removes the explicit `new Object[]` wrappers.

The flow itself must not move. The Facebook `onError` still advances exactly one stage per failure using `primaryAdFailed` and its partner flag, so retries cannot loop. The container stays `GONE` until `onAdLoaded` makes it visible. On the WellaRen side, the container is still hidden until the final image is set, then shown and faded in. The `imageInfo != null` guard stays. `onFailure` still only logs. Cleanup still nulls `facebookAdView` after destroying it.

This is not limited to this class. `ImageViewerFragment`, `ForumInfoFragment` and `ArticleListAdapter` use the same short Fresco names for `ImageRequestBuilder` flags, first-available requests, old controllers and photodraweeview's tap listener. They move to the same public names in the same pass, so the project compiles against one consistent API. Anything else referencing these libraries by short names probably needs the same treatment and still needs a look.

For verification, the build itself pins most of this down, since every call now resolves against the published library API. Beyond that, a test or manual check should confirm the following. A Facebook failure advances to the next ad stage once and stops after both flags are set. A successful Facebook load reveals the container. The WellaRen image loads into a 50 dp full-width view with no fade, then the container becomes visible and fades in. Teardown destroys the Facebook view without error.